The form screens check phone numbers and passwords through PatternMatch, but they call it under different names: isMobile, checkMobile, isPassword, checkPassword. The login and registration flows also store the logged-in customer on the session under a field name (loginBody) that the other screens no longer use. The registration screen should use the same phone and password checks as login and the loan form. It should also store the registered customer where the rest of the app reads it. Otherwise the project fails to compile, and a newly registered user looks logged out to screens such as the authentication centre.

Today RegisterActivity, on handler message 2, puts the LoginByPhoneVo.Body it receives into BaseService.loginBody. It then copies the token and sets isLogin. The session class now exposes this customer as userInfo. AuthenticationActivity and LoginByTokenUtils both read and write userInfo, so the assignment has to move to that field. If it stays on loginBody, the code does not compile. Even if it did, a fresh registrant would have a token but a null userInfo, and AuthenticationActivity.states() would dereference that null.

The validation calls have the same kind of drift. Register uses isMobile and isPassword, while PatternMatch now offers isMobileNo (11 digits, 1[3-9] followed by nine digits) and isValidPassword (6 to 16 letters or digits). LoginActivity and MyLoanActivity are moving to those names as well. I will rename the calls rather than add aliases in PatternMatch, so that there is a single pair of checks across the app. That keeps the three screens on one definition of a valid number. The control flow in Register stays as it is. The early phone check in the security-code branch still toasts and breaks on a bad number. drainMessageQueue() still gates the format checks. The phone check still runs first, then password, then the repeated password.

I will also let the ArrayBlockingQueue infer its type with the diamond. Capacity stays 4, which matches the four enqueued prompts.

A test should pin down three things. After a register success, userInfo and token hold the body's values and isLogin is true. An 11-digit number starting 12 is rejected with "你输入的手机号码有误". A 5-character or non-alphanumeric password fails isValidPassword. Other callers of the old names or of loginBody still need a project-wide search.